The search editor's action listener checks the IME action against a bare number, 3, and explains it only in a comment. That is hard to read and easy to get wrong. The check should name the search action plainly. Behaviour must stay exactly the same: only the search action starts a search and is consumed.

Right now onEditorAction in SearchEditorActionListener compares actionId to the literal 3. The comment has to say that 3 means the IME search action, because the code doesn't say it. On a match it calls owner.performSearch() and returns true. Any other action leaves consume false and the method returns false. The logic is correct, but it rests on a magic number, and a reader has to trust the comment.

Android already provides EditorInfo.IME_ACTION_SEARCH for this value. I'll import android.view.inputmethod.EditorInfo and compare against that, and cut the comment down so it no longer restates the number. I won't add a local constant, because that would only copy one the platform already has. The event argument stays ignored, as before. A test should check two things: a search action triggers performSearch once and returns true, and some other action, such as done or go, returns false without searching.